When a merchant who must sign the e-contract edits their merchant info and taps commit, the signing dialog opens. After the e-sign is created, though, the modification that gets submitted no longer contains the edits. Changed name, phone number, uploaded photos and OCR-read values are replaced by the merchant's stored info. The user signs, the request goes through, and their changes are quietly lost. What was typed, uploaded or recognised before signing must be what is submitted. The e-contract test should prove this by editing fields before commit and checking what arrives at the backend.

Today MrchModifyFragment observes viewModel.getMrchInfo() and, on every emission, stores mMrchInfo, rebuilds mModifyParams with createFromMrchInfo, and refills the form texts and images. The comment there already admits that ids written earlier by uploads or OCR are dropped. In the e-contract path the merchant info is loaded again after the e-sign is created. That second emission wipes mModifyParams and the form back to server values just before the modification is sent. So the mercModify request carries the old name and phone, not what the user entered.

The fix I want keeps the reload but stops it from clobbering state. mMrchInfo still updates on every emission, so whatever depends on the fresh info (esign status and the like) sees it. But once mModifyParams is non-null, the observer returns early, and the form and params are built only on the first value. I could skip the reload altogether. I'd rather not, because the refreshed info is probably what the later steps read. I could also merge the new info into the existing params field by field. That is more code, and it means deciding for each field which side wins. The user's edits should always win here, so the early return says that most simply. One edge case still needs a look: if the view is recreated while the fragment survives, mModifyParams may stay set while the form is fresh. Rotation in particular could leave the inputs empty while the params keep their values. I'll check how the fragment's fields outlive the view.

On the test side, MrchEditTest's e-contract test currently sets mrchStatus 5 and a message, goes through the detail page and "修改信息", and commits without editing anything. That is exactly why it never caught the bug. I'll pull the setup into a helper. It marks M100000001 with useESign "1" and esignStatus "0", opens the modify page through the existing modifyPage helper, and lets the caller edit the form. Then it taps btnCommit, waits for the "电子合同签约" dialog, and returns the dialog view with the screen accessor. That keeps the test focused and lets other e-contract tests reuse it.

The test then types a new name into itemMrchName and a new phone into itemMrchIdPhoneNo before committing. It runs through the SMS-code signing as now and keeps the existing checks on createEsign, esignCode type and the final statuses. It also asserts that the last mercModify request carries mrchName "明记小吃(新店)" and mrchPhoneNo "13811138111". That pins down that the reload after the e-sign no longer discards the user's input.